All over the app, the shared config preferences are opened with a bare numeric mode of 0, and one login call sets text size with a bare 3. Someone reading the code cannot tell what those numbers mean without looking up Android docs. The calls should state their intent with the framework's named constants, with no change in behaviour, so the code is easier to read and review.

In the shipping address collection, both places that store a preferred address call Utils.appContext.getSharedPreferences with the config_access_key string and the literal 0 as the mode. The preferences are edited the same way in both places: ID_SHIPPING_ADDRESS is put and committed. The 0 is Android's private mode, but the literal hides that. I'll replace it with Context.MODE_PRIVATE, which has the same value. The file store and the access stay exactly as they are, and the ID_SHIPPING_ADDRESS key and the commit are untouched. That needs an import of android.content.Context here, since this collection isn't a Context subclass.

I'm doing this across the codebase, not just in this file. RecentViewsCollection, the async runnables, the fragments and the dialog get the same edit and each needs the import. LoginActivity is an Activity, so it can use MODE_PRIVATE unqualified. That file also swaps the literal 3 in setTextSize for TypedValue.COMPLEX_UNIT_PT. Because the constants equal the old literals, no test should see a difference. A quick check is that a preferred address still round-trips through ID_SHIPPING_ADDRESS. I'll also grep for any remaining getSharedPreferences calls that pass 0.